When the chat screen caches a chat connection locally and reads it back, the connection loses its state. The creation time, which side started the chat, the connection type, the message, the blocked flag and both users' statuses come back empty or default. As a result a cached request can look active to the user it was sent to, even though the other user's status is still pending. A cached connection should read back exactly as it was stored, so that checks like whether it is pending or active give the same answer before and after caching.

Right now `replaceChatConnection` builds its `ContentValues` from a second set of fields on `ChatConnectionItem`: `updatedAt`, `unreadCount`, `pendingName`, `isUser1`, `isFashionMatch`, `user1Privacy` and `user2Privacy`. A comment on the item marks them as the columns of the local chat connection table. The cursor loop in the same data source fills those same fields when it reads rows back. The rest of the app works with the item's real fields: `createdAt`, `connectionType`, `message`, `isInitiator`, `isBlocked`, `userStatus` and `otherStatus`. Those never reach the table, and reading a row never restores them.

So the cause is two parallel sets of fields that nothing keeps in sync. A connection built from server data probably only has the real fields set, so what gets stored is defaults. What comes back has the real fields unset, and `isPending()` and `isActive()` then act on missing statuses. The item's own doc comment also says it requires a non-null `createdAt`, which a cached item never had.

My fix is to have the data source write and read the real fields directly, and then delete the duplicate fields from `ChatConnectionItem`. That way the mistake cannot come back. I keep the existing column constants as they are: `COLUMN_UPDATED_AT`, `COLUMN_UNREAD_COUNT`, `COLUMN_PENDING_NAME`, `COLUMN_IS_USER_1`, `COLUMN_IS_FASHION_MATCH`, `COLUMN_USER_1_PRIVACY` and `COLUMN_USER_2_PRIVACY`. Each one simply holds the matching real value, so for example the unread-count column holds `connectionType` and the fashion-match column holds `isBlocked`. The names then read oddly. Renaming the columns would mean a schema change and an upgrade path in the database handler, which is more risk than this bug needs. The types already line up: an int for the type, a string for the message, booleans stored as ints and read back with `> 0`, and strings for the statuses.

Some edge cases need care. Rows already on a device were written from the old fields and will still read back with defaults until the connection is saved again. That is probably acceptable for a cache, but it is worth checking whether anything refreshes it. I also need to check how `updatedAt` goes into the values: if `createdAt` is null there, the write could fail, so I should look at the unchanged put lines. Removing the old fields will break any other code that still uses them. I have to search the project for `unreadCount`, `pendingName`, `isUser1`, `isFashionMatch` and the privacy fields, and move those callers to the real fields or drop them.

A test should build a request with a known `createdAt`, `isInitiator` false, `userStatus` "accepted", `otherStatus` "pending", a non-zero `connectionType`, a message and `isBlocked` true. It should save the request through the database helper and load it back by id. Then it should assert that each of those values survives the round trip, and that the loaded item reports `isPending()` true and `isActive()` false. That last pair is the behaviour the missing statuses broke.